The cart's product-item composable no longer compiles against the shared components and the cart view model. Its calls to the delete-item dialog, login dialog, gift-card web view, outlined button, price text, image loader, the height helper, and the view model's delete and update item methods use argument names those functions do not declare. The Divider import also points at the wrong Compose Material package. The cart item list should build again and behave exactly as it does now. Deleting, updating quantity, free gifts, the wishlist move and login prompts must keep working for both signed-in users and guests.

Right now `CartProductItems` and `callUpdateCartItem` call a set of functions through named arguments. Examples are `deleteProductItem(type = …, user = …, CartID = …, isBundle = …, typeDiscounted = …)`, `DeleteCartItem(sharedCartViewModel = …, onDismissRequest = …, isShowDialog = …)`, `LoginDialog(onClickDismiss = …, onClickConfirm = …)`, and the outlined button with `STATE`/`text`. The callees now declare different parameter names. Kotlin resolves named arguments strictly by name, so every one of these call sites fails to compile. Nothing here is a logic bug. The file's vocabulary has simply drifted from the signatures it depends on.

The fix is to rename each argument to what the callee actually declares, and nothing more. I'm not going to switch these calls to purely positional arguments. That would hide the mismatch and make it easy to swap two string parameters like `userType` and `cartId`. I'm also not adding overloads or aliases on the callee side, because the sibling bundle-items screen, the digital-product delete action and the cart screen are already being moved onto the same names (`productType`, `userType`, `cartId`, `itemNumber`, `isMissingProduct`, `removeProduct`, `moveToWishList`, `cancel`, `_cancel`, `strikeThrough`). Keeping every caller on one set of names is simpler than supporting two. Some of the target names read oddly. `statue` on the button and `_cancel` for the dialog's visibility flag are unclear, and `isMissingProduct`/`persistCart` don't obviously describe what we pass. I'll match them as declared and leave any renaming of the callees for a separate change.

The Divider import moves from `androidx.compose.material3` to `androidx.compose.material`. The bundle-items file does the same, and the cart screen now opts into `ExperimentalMaterialApi`, so the cart UI probably standardises on the Material 1 Divider. I should confirm the module actually depends on the material artifact so the import resolves.

The subtle part is mixed named and positional arguments. The free-gift deletion calls pass `isDeleteFreeGift = true` first, then the bundle type, user type, cart id, entry number and `false` positionally, then `persistCart` by name, then a trailing lambda. Kotlin only accepts a positional argument after a named one if the named one sits in its own declared position. So `isDeleteFreeGift` has to really be the first parameter of `deleteProductItem`, and the positional values have to line up with the declared order. The same holds for `DeleteCartItem`: its last argument, `false`, is positional after named ones, so `productId`, `productUrl` and `productName` must be the parameters immediately before it. I need to check those signatures rather than assume. The values themselves stay untouched. Signed-in users still use "current" with `cartCode`, guests use "anonymous" with `cartGuid`, and `entry.discountedItem == true` still feeds the same slot under its new name. The inline comment above the plain delete still mentions `typeDiscounted`, which will read stale once the argument is renamed.

Beyond this file, every other caller of these functions has to move too. The bundle items, the digital-product delete action and the cart screen's snackbar and free-gift popup calls are part of the same sweep. Other callers of `decideHeightByLangAndDensity`, the image component, `BuyGiftCard` and `LoginDialog` elsewhere in the project still need a look.

For verification, the first bar is that the module compiles. After that, a test should pin down that deleting an entry as a signed-in user reaches the view model with "current", the cart code, the entry number and the discounted flag, and that a guest gets "anonymous" and the cart guid. The free-gift replacement should still re-add the selected reward after deletion. Quantity updates should pass `cartId` and `qty` for both bundle and standalone types. Confirming the login dialog should still navigate to the login screen.